In NowPlayingActivity, updateTrackInfo copies each TextView field into a throwaway numbered local (textView, textView2 and so on) before null-checking it and setting its text. This is noisy and hard to read. The goal is a readable method that behaves exactly as it does now.

Right now updateTrackInfo branches on appState.flagG. When it is set, the title and artist views get the R.string.songs and R.string.artists strings. Otherwise they get MusicPlayer.getTrackName() and MusicPlayer.getArtistName(). After that, totalTimeText gets AppUtils.formatDuration of the duration divided by 1000. Every view goes through a local alias like textView3 that adds nothing. I'll drop those aliases and null-check and use the fields titleText, artistText and totalTimeText directly, keeping every null guard, string and call the same.

Reading a field twice could matter if another thread set it to null in between. These are view fields touched on the UI thread, though, so probably nothing changes in practice. The songSeekBar alias right after looks the same and could get the same cleanup, but I'm leaving it alone here to keep the change small. Nothing else has to change. A test only needs to confirm that both flagG branches still fill in the same text and that the duration formatting is unchanged.